Banner and other ad-view ad units with a load plan do not follow that plan today. The router hands every load to the standard CloudX loader, so mediator attempts in the plan never run. Separately, a CloudX bid whose creative type is anything other than native fails with "No banner renderer for CloudX … bids" because nothing renders it. Ad-view units should run their load plans, including mediator attempts, the same way full-screen units do. Non-native CloudX bids should render through the built-in banner renderer, with renderer telemetry reported. Until both work, plan-driven banner placements cannot serve.

At present, AdViewManagerFactory builds a cxLoader for the ad unit and wraps it in a LoadPlanRouter. It passes orchestratorLoaderFactory = null, and the comment beside it says a load plan runs the standard loader until the mediation orchestrator exists. As a result, an ad unit's loadPlan can never cause a mediator attempt for ad views. The bridge code that turns a CloudX bid into an adapter handles NATIVE through NativeAdViewBridge. Every other creative type falls through to an IllegalArgumentException. Both gaps stand in the way of plan-driven banner delivery.

The orchestrator pieces are already available: OrchestratorAdLoader, MediatorAdLifecycleTracker, MediatorAdViewWrapperFactory and MediatorFactories. The full-screen side is also being routed through a helper, routeByLoadPlan. That helper builds the OrchestratorAdLoader from sdkContext and session services. This factory, however, is handed its trackers and configStore directly rather than a CXSdkContext, so calling that helper here would not fit. Instead I build the orchestrator loader factory inline. It is a lambda that takes a Config.LoadPlan and returns an OrchestratorAdLoader. Every loader it returns shares the same cxLoader and a single MediatorAdViewWrapperFactory, which is built from context and a new mediatorFactories constructor parameter. That parameter defaults to MediatorFactories.empty(), so existing callers still compile.

The mediator wrapper callback calls the wrapper factory with the ad unit id, adViewSize, the attempt, the lifecycle tracker and adViewContainer. It calls placementProvider() and customDataProvider() each time a wrapper is created. That way each mediator attempt sees the current placement and custom data rather than values captured when the loader was built. The tracker callback builds a MediatorAdLifecycleTracker from the attempt context, adType, the session, event and metrics trackers, and orchestratorImpressionRegistry. The registry is nullable here, so it must be passed as it is. I supply TimeProviderService() as the time provider, and a loadSnapshotProvider that reads AuctionLoadSnapshot.from(configStore, adUnit.id, adType) on every call, which matches the router's own snapshot provider. The router still starts from adUnit.loadPlan as it was at creation time.

For rendering, non-native CloudX bids go to adapterFactories.renderer.banner.create. That call takes the bid's adm, the listener, creativeType, playerConfig, adViewSize, adomain and bid id. It also takes a MetricsRendererTelemetry built with buildRendererTelemetryContext from the bid, the auction id, adType.name and the auction payload. The OMID inline-video and inline-video-mute flags are read from configStore.current.config.deviceConfig at create time. Native bids still go through the native bridge, ahead of this branch.

Some edge cases need care. With an empty MediatorFactories, the wrapper factory presumably returns a failure result for mediator networks. The orchestrator should treat that as a failed attempt and move on, not crash; this still needs a check in OrchestratorAdLoader. If no plan is set, the router should keep using the standard loader. The lambda captures adViewContainer, so mediator wrappers attach to the same container as CloudX ads. Whoever constructs AdViewManagerFactory in session setup probably needs to pass real mediatorFactories for this to do anything in production. That call site still needs a look.

Tests should pin down the following. An ad-view unit with a load plan containing a mediator attempt produces a mediator-created wrapper. A plan that lists CloudX first loads through cxLoader. A non-native CloudX bid, such as a plain banner, now yields a rendered adapter instead of throwing. Placement and custom data changed between loads should reach the second mediator wrapper. The full-screen orchestration test already set up against the backend stub suggests a parallel ad-view case.